When a camera's settings are edited, the returned global camera setting is applied to whichever camera is read next, not necessarily the edited one. A rename can then land on the wrong camera and the camera list comes out wrong. The setting should only be applied to the camera it belongs to.

In GetCameraDataTask, whenever CommonMethods.globalCameraSetting is non-null, its attributes are copied over the map being built for the camera currently being read. The global is then cleared and that camera is constructed from the merged map. Nothing checks that the global setting belongs to this camera. So after an edit, the first camera processed gets the edited attributes, including the name, even when it is a different camera. The edited camera itself keeps its old data.

I want to gate the merge on identity. The global's getHash() has to equal the hash in the settings map, read under the R.string.json_field_camera_hash key through cameraModel's context. Since the global is cleared only inside that branch, cameras that don't match leave it alone, and it waits for its own camera. The comment needs to say the setting now goes only to the camera with the same hash. A test should edit a camera other than the first one, rename it, and check that the list shows the new name in that camera's position while the other names stay the same. It is probably also worth checking whether getHash() can be null, since calling equals on it would throw.